Several calls in the codebase pass bare integers where the Android and library APIs expect named constants. One example is the PDF page render mode in PdfRenderLambda. Readers have to rely on comments or memory to know what these numbers mean. They should read as the platform's named constants instead, with no change in behaviour.

In PdfRenderLambda each page is drawn into a bitmap that is twice the page's size, filled white, and passed to page.render with null clip and null matrix and the literal 1. A comment explains that 1 means RENDER_MODE_FOR_DISPLAY. That comment is the only thing linking the number to its meaning, and it can drift out of date. I'll pass PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY directly. Its value is 1, so rendering stays the same. The comment then only needs to say that the null clip and matrix scale the page to fill the bitmap.

This is part of a wider cleanup. Elsewhere I'm replacing setState(3) with BottomSheetBehavior.STATE_EXPANDED, the -2 layout params with ViewGroup.LayoutParams.WRAP_CONTENT, text size unit 0 with TypedValue.COMPLEX_UNIT_PX, and the literals in the PictureSelector calls with SelectMimeType and ActivityInfo constants. Some of those need new imports. This file probably needs none, if PdfRenderer is already imported for the page object; I should confirm that. A test needs to pin down nothing more than that pages still render into double-size white bitmaps in display mode.